Several screens, including FilesActivityAsFragment, FileFragment, RecentFragment, FilesActivity and StorageActivity, each carry their own inline copy of the "offer extract destinations for an archive" fallback passed to openFile. These copies can drift apart. Archive taps should behave the same everywhere, with the logic kept in one place.

In this fragment, open() passes openFile a trailing lambda. The lambda sets AppState.selectedArchive, builds a SelectionBottomSheetDialog with OperationType.Extract, attaches the show listener and shows it. The same few lines are copied into the other screens. There is already a callable class in mitara, OpenFileFallbackCallback, that does exactly this, but its constructor only accepts a MitaRa, which is both the Context and the sort listener. A fragment is not a Context, so it can't use that class.

I'll widen the class to take a Context, a FileSortViewModel listener and the FileData. A secondary constructor keeps the MitaRa call sites working unchanged. Here I pass requireContext(), this and data. The two activities keep their AppState.isItemOpening = false reset inside their own lambda and then call the callback. I prefer this over a new extension function because the class already exists and is a plain () -> Unit, so openFile's signature probably stays the same. A test should check that tapping an archive still sets selectedArchive and shows the Extract sheet with this fragment as listener.